The order-evaluation screen no longer refreshes itself when an order is updated elsewhere in the app. The same is true of other list screens. The project also needs to build against the newer SmartRefreshLayout packaging. Evaluation lists should reload when an order changes so users never see stale data.

MyEvaluationActivity has a public onOrderUpdate(String order_id) method that calls getData with the larger of the adapter's current item count and 20. That count keeps the already loaded rows. However, BusUtils only delivers to methods marked with its Bus annotation and a tag, and this method has none. A post on the order-update tag therefore probably never reaches it, so the list stays stale. I will annotate it with tag "update_my_order" so it matches the subscriber in EvaluationManageFragment and MyRefundActivity. It is probably also worth checking that the activity actually calls BusUtils.register and unregister.

While I'm in this file, I will also switch the imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That keeps SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener resolving after the library upgrade, which touches many other screens. A test should post "update_my_order" and assert that the evaluation list reloads with the current row count kept.